When several freight pricing rules run across an order that has more than one goods line, the "keep the higher freight" option compares each new freight against the last freight computed for any line. Because of that, one line can keep or lose its freight based on another line's value. Each goods line should keep the highest freight it has been given itself. Then lines are priced independently and match the rules.

Right now the rule application path for the "运费" price field keeps one field, highFreight. When priceRangeHigh is set, it returns early if highFreight is non-zero and greater than transportCost. Otherwise it overwrites highFreight with transportCost. highFreight is reset to 0 only before the rule list is run through the Observable chain. Since that one value is shared by every OrderGoodsDetailView child, a high freight set on one line stops a lower but correct freight from being written to a different line. The outcome also depends on the order in which the lines are processed.

I'll key the stored value by the child: a map from OrderGoodsDetailView to Double. The check then reads that child's entry, treats a null or zero entry as "nothing yet", and stores transportCost under the child when it is accepted. The other price fields already compare against the child's own getOrderMoney, so this brings freight into line with them. Rules are processed on a compute scheduler, so I'll use a ConcurrentHashMap. The map has to be cleared at the same point where highFreight is reset to 0, or values from an earlier calculation would block new ones. I'll keep highFreight itself in case other code reads it. Using the view as a key probably relies on identity equals/hashCode, and that still needs a check. A test should run two lines with different freights under priceRangeHigh and confirm each line keeps its own maximum.